The API-level checks in ResultCallbackRouter compare Build.VERSION.SDK_INT against bare numbers such as 25 and 31. A reader cannot tell which Android release each gate targets without looking it up. The checks should name the release they guard, as the other version gates in the codebase are being changed to do, so the intent is plain. Runtime behaviour must not change.

In ResultCallbackRouter, the content-commit path reads Build.VERSION.SDK_INT once into `sdk` and makes two decisions with it. When `sdk >= 25` and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION bit is set in `flags`, it calls `requestPermission()` on the ContentInfoSource. When `sdk >= 31`, it builds a ContentInfoHolder with source 2. The comment says that from API 31 the platform builder is used. The numbers are correct but opaque.

I am replacing 25 with Build.VERSION_CODES.N_MR1 and 31 with Build.VERSION_CODES.S. These are the same integer values, so the boundaries stay identical: 25 still takes the permission branch and 31 still takes the platform builder. I am keeping the local `sdk` variable instead of inlining SDK_INT, because that would be extra churn for no gain. The same substitution goes into AnimationBackend, InsetsAnimationCallback, SnackbarRunnable and StartupTask so the codebase reads consistently. No new test is needed beyond confirming that existing behaviour at the boundary API levels (24/25 and 30/31) is unchanged.